Our data-binding classes in app.databinding, such as LocationBinding, fetch their default component from binding.BindingUtil instead of the framework's android.databinding.DataBindingUtil. The no-component inflate and bind overloads should take the default from the standard data-binding library, the same as everywhere else. That keeps them consistent and drops the dependency on the separate binding package.

At present LocationBinding imports binding.BindingUtil and calls BindingUtil.getDefaultComponent() in three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking overload. The fix is to get the default component from android.databinding.DataBindingUtil, which already belongs to the library that ViewDataBinding comes from. Writing a new wrapper, or routing through some other helper, would only put back the same indirection. I swap the import and the three call sites. The forwarding and the deprecated overloads stay as they are. The comment that mentions "BindingUtil" is probably fine to leave, although it now only loosely describes the source.

The same pattern repeats across the sibling binding classes: VipBinding, FocusItemBinding, MsgTimeItemBinding, TypeSonItemBinding, SharePopupBinding, FarmBinding, and probably more. Each needs the identical edit so none keeps the old import. After that I should check whether anything still uses binding.BindingUtil before deciding what happens to it. A useful test inflates and binds through the no-component overloads and confirms it still produces a working binding.